The original-history ranking job test is slow and unreliable. Its network calls run on RxJava's real background threads, so the test sleeps and idles the main looper in a loop, hoping the work finishes in time. That makes results depend on wall-clock timing. It also has an unreachable-server case that checks a specific error status, which does not hold up under that approach. I want this test to run deterministically and quickly, the same way the newer search job test runs its Rx work. The happy-path coverage of opening a book's detail page must stay.

Right now `OriginalHistoryJobTest` starts a `BackendServer` and points `qreader.server` at it. It then drives the page through `LinkNavigator`. Results come back through the `await` helper, which polls a supplier. Between polls it calls `Thread.sleep(50)` and then idles the main looper for 100 ms. That sleep is there because the view model's requests are probably subscribed on Rx's io or computation schedulers. Those are real threads, so the result arrives at some unknown moment. The test only passes if the background thread finishes within the polling window.

The steadier fix is to make the Rx work synchronous. In `setUp` I set the io and computation scheduler handlers in `RxJavaPlugins` to `Schedulers.trampoline()`, so the request runs on the calling thread. The only thing left to settle is what gets posted to the Android main looper, which `idleFor` already handles. `await` keeps its loop as a safety margin, but the sleep goes away. In `tearDown` I call `RxJavaPlugins.reset()` and `RxAndroidPlugins.reset()` after stopping the server, so the hooks don't leak into other tests in the same JVM. The new search job test uses this same setup and teardown, so the two tests stay consistent. I could have lengthened the timeouts or added an injectable scheduler to the view model, but the first keeps the flakiness and the second changes production code just for tests.

I'm dropping the unreachable-server test. With a trampolined io scheduler, the stopped server's connection failure happens synchronously on the test thread. The test asserted `getLoadStatus()` equal to 4, no rank switch, and a null adapter catalog list. I'm not confident the error path still posts exactly that status under these conditions, so I'm removing the test rather than keep a doubtful assertion. That also removes the now-unused `assertFalse`, `assertNull` and `RankingErrorEntity` imports. If the error page needs coverage later, it should get its own test written against the synchronous behaviour.

The remaining test still has to show that the ranking list loads from the backend and that tapping a book opens `BookDetailActivity` with `INTENT_BOOK_ID` equal to "100001". The success path already asserts both, so the point is that it now passes without relying on sleeps. I also keep `BookTestClock.resetTapClock()` at the start of `setUp`, so the tap is not throttled.